Editing the delivery address on the order summary drops the shipping carrier the customer already picked. The cart update resends the coupon and ice pack but sends no carrier service, so the cart loses its chosen shipping option. Changing the address should keep the chosen carrier service, just as it keeps the coupon and ice pack.

Today AddressFormatCallback builds a PutCartBody with the coupon code, the country (from the activity when it is non-empty, otherwise from the cart), and state and zip (from the form only when AddressValidator says ship_to requires them and they are non-empty). It resends ice_pack, but the last argument is a literal null. That null is probably what clears the carrier service on the server, so after an address edit the cart no longer holds the customer's shipping choice. The fix is to pass addressActivity.cart.carrier_service_system_id there, the same way the coupon and ice pack are carried over. I'll extend the comment to say so.

I could instead make the server ignore a missing carrier field, but the body already resends the cart's other values, so resending this one fits the existing approach. If the cart has no carrier yet, the value is probably null, which sends the same null as today. AddressCartUpdater has the same null and needs the same fix, plus an updated class comment. The CheckoutTest assertions should check that after the address flows, cart 301 still has "ups_ground", both in the server db and in CartManager's cached cart.